BalancePresenter in the promo games package is typed to PromoGamesView and pulls BalanceItem from the old balancemodels package. Its view state and BalanceInteractor now work with BalanceView and the app.balance2 BalanceItem, so the presenter does not line up with them. It should be driven by BalanceView and use the same balance item type as the rest of the balance code.

Right now BalancePresenter extends BasePresenter<PromoGamesView> and imports BalanceItem from balancemodels. The matching BalanceViewState is an MvpViewState<BalanceView> that now replays showBalance(balanceValue, balanceSymbol). BalanceInteractor's new lastBalance() returns a Single of app.balance2.BalanceItem, built from the last balance's id, money and display name plus the currency symbol. While the presenter stays on PromoGamesView, its viewState is not the BalanceView that view state serves. While it stays on the old import, any BalanceItem it handles is not the type lastBalance() returns. Another class in the same area also already moved its import to app.balance2.

So I am changing the import to app.balance2.BalanceItem and the type parameter to BalanceView. I am not keeping PromoGamesView and adding methods to it. That would split the balance display across two view contracts, and the view state is already written for BalanceView. The presenter body, including the once-per-presenter balance load and promo-open event, stays as it is here. I still need to check that the fragment hosting this presenter implements BalanceView. A test should pin down that a loaded balance reaches the view through showBalance, and that this happens only once per presenter, not on every view attach.